The audio player activity is full of explicit casts that no longer do anything. Results of `findViewById` are cast to `TextView`, `SeekBar`, `RecyclerView`, `ScrollView` and `LinearLayout`. The parcelable read from the saved instance state is cast to `AudioItem`, and so is the adapter's item lookup. The IDE and lint flag every one of these as redundant, which buries warnings that matter and makes the view-binding code harder to read. The class should build with the same behaviour and no redundant-cast warnings, and any import that becomes unused should go.

The activity looks up its views the old way: each `findViewById` call is followed by a cast to the concrete widget type. That covers `titleView`, `currentTimeView`, `recycler`, `seekBar` and every `TextView` and `ScrollView` in the track-info dialog. The same cast appears on the `LinearLayout` handed to `AdLoader.loadAd`, both in creation and in `onDelayedAdLoad`. In the restore path, `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to `AudioItem`, and the track-start code casts `adapter.getItem(pTrackIndex)` to `AudioItem` as well.

These casts exist because `findViewById` used to return plain `View`. With the compile SDK now in use, `findViewById` is declared generically and returns whatever `View` subtype the call site expects. `Bundle.getParcelable(String)` is generic in the same way. The assignment target or the parameter type now drives inference, so each cast restates what the compiler already knows, and the tooling reports them as redundant. The fix is to drop the casts and let inference do the work. Once the `LinearLayout` casts are gone, nothing else in the file uses that import, so it has to be deleted or it becomes an unused-import warning of its own.

Suppressing the inspection for the class or the module would be the wrong choice. It would hide genuine redundant casts elsewhere and leave noisy code in place. Switching to view binding or another lookup scheme would also be the wrong choice, because it is a far larger change than a warning cleanup calls for. Simply removing the casts keeps every lookup, null check and assignment exactly as it is.

A few places need a second look rather than a blind edit. For `AdLoader.loadAd`, inference takes its type from the declared type of the second parameter, probably `LinearLayout`. If it turns out to be overloaded, the call either stays ambiguous or silently changes which overload is picked, so I need to check its signature. For `adapter.getItem`, removing the cast is correct only if `AudioListAdapter.getItem` already declares `AudioItem` as its return type. If it returns `Object` or a supertype, the cast is load-bearing and must stay. The ternary `adapter != null ? adapter.getItem(pTrackIndex) : null` should then type as `AudioItem` without help. `getParcelable(String)` is deprecated on newer API levels in favour of the class-token overload. That deprecation is a separate matter and I am not touching it here. Dropping the cast does not change which overload is called.

Runtime behaviour does not change. A generic `findViewById` still performs the checked cast at the assignment, so a layout that returned the wrong widget type would still fail with a `ClassCastException` at the same point. Null results still flow through unchanged, and the existing null checks on `titleView`, `currentTimeView`, the dialog `textView` and `scrollView` keep working as before. `recycler` and `seekBar` are used without null checks both before and after.

No new unit test really fits a pure cast removal. The meaningful check is that the module compiles cleanly and that the redundant-cast and unused-import inspections report nothing for this class. A quick smoke run should also show the player screen, seek bar, ad slot and track-info dialog populating as before. If an instrumented test already launches this activity and opens the track-info dialog, that is the one worth keeping green.